The lock command handlers in app.lock.command use unclear names: a logger called a_2 with methods a and b, an emitter type p_2, and emitter calls such as e, c and d. Nobody can tell what they mean when reading or debugging calibration and Wi-Fi config flows. They should use the standard RxJava emitter and Timber logging APIs directly, with no change in behaviour.

Today CalibrationResultHandler takes a p_2<Int> emitter. For result 1 it logs a GenericException through a_2.b and calls onError. For result 6 it does the same with BluetoothException(981). Any other result goes through emitter.e. The handler already calls onError on the same object, and sibling classes call isDisposed on it, so p_2 probably behaves as an RxJava ObservableEmitter. In that reading e is onNext, c is onError and d is setCancellable. Likewise a_2.b(throwable, message) matches Timber.e and a_2.a(message) matches Timber.d. I will switch the type and calls to those names instead of adding a local alias layer, and I will fix the doc comment to say onNext.

The sibling files use the same names and need the same switch, including WifiConfigSetter's filter, subscribe and create calls. A test should check three things: result 1 errors with GenericException, result 6 errors with BluetoothException(981), and any other value is passed to onNext unchanged.